The sentence practice screen has several rough edges. When the sentence list fails to load, the error toast appears but the user is left on a blank screen. Re-recording a sentence reuses the same file name, so the previous recording can linger or get mixed up with the new one. Word-score colouring misses words whose case differs from the sentence, and it colours the wrong place when a word appears twice. A failed share dismisses the loading spinner with no message. Each of these should behave sensibly and tell the user what happened.

Today, when `outList` is empty after loading, the activity shows `msg_get_data_error` and returns, but it stays open with nothing to practise. Closing it with `finish()` right after the toast is the natural fix. For recordings, the file name is `"sentence_" + position + ".mp3"`, so every attempt on a sentence writes to the same path. Adding `System.currentTimeMillis()` to the name makes each attempt unique, so a playback or upload still holding the old file does not collide with the new one. Unique names would pile up files, though. So in the success callback, before I overwrite `setRecordLoaclPath`, I delete the previous file with `Utils.deleteDir` when `hasRecord(item)` is true. I do the delete only after a successful result, so a cancelled or failed attempt keeps the previous recording. I should confirm that `deleteDir` handles a plain file and not only a directory.

In `showResult`, each word is located with `sentence.indexOf(word.word)` from the start of the string. That fails when the evaluator returns a word in a different case, and it always hits the first occurrence of a repeated word. I search a lowercased copy of the sentence with a lowercased word and move a `from` cursor past each match, so words are matched in order. Lowercasing ASCII text keeps the string length, so the span offsets still line up with the original `SpannableString`. Words that are not found are skipped without moving the cursor.

The share `onError` only dismisses the loading spinner. I add a toast with `msg_error_share`, and I need to check that this string resource exists. Tests should cover the following. A sentence with a repeated word colours both occurrences separately. Mixed-case words still get coloured. A second recording removes the first file. An empty list closes the screen.